The home page has a search text field at the top, but tapping it does nothing. Users expect a tap on it to open the search screen so they can look for posts. Right now the home page gives them no way to start a search.

At the moment, onViewCreated in HomepageFragment only sets up the refresh layout: the refresh listener, the refresh helper, and the loading state. The view with id id_search_textView is in the layout but has no click handler, so tapping it does nothing. I want a tap to open the search screen. Routing through a Navigator helper with an openSearch method is better than building an Intent inside the fragment. It keeps screen navigation in one place, and other entry points can reuse it. That means adding openSearch to Navigator, and probably creating or registering the search activity, which I still need to check.

I look the view up from the view passed to onViewCreated and pass the fragment's context field into the call. I should confirm that context is set by this point. A test should check that tapping the search field starts the search screen, and that the refresh setup still runs.